When an M3U channel is refused by the portal, for example because the account has expired, the player goes through its retry stages and ends at "Getting a fresh stream…". If the portal starts serving again, the channel never recovers. The player should request the stream again so playback resumes without the user having to reopen the channel.

In `playbackRetryHandler`, the last stage sets `playerError` to "Getting a fresh stream…", waits 1500 ms, and then calls `refreshStream`. For Xtream and M3U channels the refreshed stream has the same URL. The same player is probably kept, since its media item does not change, and nothing asks that player to load again. The player just sits in its error state and no new request reaches the portal. If the URL changes, a new player is created, and that path already recovers. The fix is to call `playerController.prepare()` and `play()` right after `refreshStream` runs. That makes the kept player fetch again. It is cheap for the new-URL case too, though it is worth checking that preparing the old controller there does no harm. I'll put a short comment next to the calls so the reason is clear.

For the test, I log in to the M3U demo, open the News group and set the account to expired. Then I click "1  Harbor News" and assert that all three retry messages show in order. After that I set the account back to active and record how many requests the portal has seen so far. I advance the looper and the compose clock until a new request for /live/demo/demo123/101.ts appears after that count. A finally block restores the account and clears `OttStore.recentChannels`.